Our image-loading callbacks in VRCommonFragment override Glide's CustomTarget with single-letter method names such as b, i and e, and they call super.e as well. These names are unreadable. Fragile too. The overrides should use Glide's real callback names so that the panorama load stays correct and easy to maintain.

Right now the anonymous CustomTarget that VRCommonFragment passes to ImageLoaderHelper.loadBitmap overrides b for a ready bitmap, i for a cleared load and e for a failed load, and e calls super.e. The names say nothing. If they stop matching Glide's methods, the @Override annotations will break the build, or the callbacks will never fire. The fix is to rename them to onResourceReady, onLoadCleared and onLoadFailed, keeping the same bodies. onResourceReady still hands the bitmap to vrShow.loadImageFromBitmap with panoOptions, onLoadCleared stays empty, and onLoadFailed still only delegates to super, so nothing is shown when loading fails.

The same single-letter names probably appear wherever else Glide is used. That includes WeChatHelper's target and request chain, VRShowActivity, AppNoticeManager, RoundedCornersTransformation's transform and cache-key overrides, ImageLoaderHelper.loadBitmap's f() and GlideImageLoaderStrategy's request calls, so each of those needs the same renaming. A test should check that a successful load reaches vrShow and that a failed load reaches the super failure handler without crashing.